The platform-implementations class in package x8 extends and returns unclear local types (w8.a_2, b9.b_2, b9.c_2, c9.a_2) where the Kotlin stdlib provides the same classes. The random source should come straight from the Kotlin runtime, so this code stops duplicating library internals.

Today a_2 extends w8.a_2 and overrides b() to pick a random source. It reads the SDK level through a_3.a, which is null when the lookup fails or the value is not positive. It returns b_2 when the level is below 24 and c9.a_2 otherwise, null included. Those b9/c9/w8 types probably mirror kotlin.random's FallbackThreadLocalRandom, Random, PlatformThreadLocalRandom and the JDK7 platform implementations. I want to bind to the real stdlib classes instead. Those are internal, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"), and the class itself becomes internal. I keep the local names b_2 and c_2 as import aliases so the body barely moves. The override is renamed to defaultPlatformRandom to match the base class.

The branch logic stays as it is: below 24 gets the fallback, and 24 and up or null gets PlatformThreadLocalRandom. I'm only updating the comment and swapping c9.a_2 for PlatformThreadLocalRandom. Callers of a_2.b() and subclasses need a look. A test should check that a level of 23 yields the fallback, and that 24 and a null level yield the platform random.